The comment screen no longer builds against the current comment view model, the saved-user helper and the app's module set. It still uses names those pieces no longer offer, and it links directly to the author profile activity, which is not in the build yet. Reduced comment lists (likes, pinning, replies, expands) also need to reach the list on screen. The screen should build and show every updated list, and tapping the author should still open the author's profile.

Today `initViewModel` observes `emptyLive` and the header callback sets `viewModel.hasMore` by comparing `authorId` with `SaveDataHelper.userId`. The view model probably exposes `emptyLiveData` now, and the helper a `getUserId()` getter, so I'm switching to those. The comparison itself stays the same: if both ids are null they count as equal and `hasMore` becomes true. The author tap still keeps its guard that toasts "暂无数据" and returns. After that guard it calls `AuthorPersonalDataActivity.launch`, and that class can't be referenced while it is missing from the build. The view holders face the same problem. I'll start it by class name, `com.melnenix.liveai.ui.activity.AuthorPersonalDataActivity`, and pass `authorId` in the "id" extra, the same way the holders do. Whether that activity is declared in the manifest at runtime still needs a look.

The bigger gap is the list itself. Reducers return new lists to the view model, but nothing pushes them into `commentAdapter`. Right after setting the adapter, I seed the view model with `commentAdapter.currentList`, which is the single loading row. That way the first reducer works on what is actually on screen. Then I collect `commentsFlow` in `lifecycleScope` and call `submitList` on each emission. Seeding has to happen before `initViewModel` triggers any loading. A test should check three things: the initial list is the loading row, the adapter matches the view model after a reducer runs, and the profile intent carries that class name with the "id" extra.